On the learning document details screen, opening the feedback screen for back types 2 and 3 crashes when there are no previous answers. In that case backQuestion is null and the code forces it with !!. Users with nothing answered yet should still reach LearnFeedActivity normally, with the previous answers passed along only when they exist.

When backStatus is 0, the screen branches on backType. Types 2 and 3 start LearnFeedActivity with a map of extras holding feedTypeId, hasPic ("nohas" or "has") and BACKQUESTION, and that last value is backQuestion!!. If no earlier answers exist, backQuestion is null and the !! throws a NullPointerException before the feedback screen opens. I plan to drop the !! and pass backQuestion as a nullable value. That keeps both branches simple and avoids filling in a made-up default such as an empty string, which the receiving screen might treat as real data. I also want to update the comment above the when so it says answers are passed only when they exist.

The parts that need checking are the ones that depend on a null. ActivityHelper.start probably has to accept a map with nullable values, so I need to confirm its signature and how it puts each extra into the intent. LearnFeedActivity probably reads BACKQUESTION and has to cope with a missing or null extra. A test should cover types 2 and 3 with backQuestion null (the screen opens without crashing) and with it set (the answers still arrive).